When a Read has failed and its failure is cached, a blocking caller that hits the ready cache entry does not get the exception. Instead the Throwable comes back as the return value. This happens both for the uncacheable root path and for the listened path. Blocking callers should get the cached failure thrown, the same as on the first computation. The body should run only once.

Today a ready entry is delivered through performFromCache. That method hands the outcome to the procedure and returns valueOf(outcome). For a failure, valueOf yields the Throwable itself. So on the root path, where peekReadEntry finds a ready entry, and on the listened path, where entry.isReady() is true, a blocking caller receives the Throwable as if it were a result. The same failure is thrown on the first, computing call. A syncRequest repeated on a failed Read therefore behaves differently the second time.

I'll have ReadEntry expose the stored outcome still wrapped, through performFromCacheOutcome. That way I can check whether it is a failure before unwrapping it, instead of checking with instanceof Throwable on the unwrapped value, which could clash with a legitimate Throwable result. When needsToBlock is set I call throwIfFailed(outcome) and only then return CacheEntryBase.valueOf(outcome). A non-blocking caller still gets the outcome through the procedure. On the listened path I keep registerFirstKnown before the throw, so the listener still records the first known value. A test should alternate runnerReadEntry with a listener and a plain syncRequest over several calls. Each call should throw a DatabaseException caused by the original exception, and the body should run once.